Screen-density and display helpers are filed under the events package as DensityUtils, which is the wrong place for them. The dp-to-px conversion is also reachable under three names: dpToPx, dp2px and dip2px. I want one display utility with one conversion name, and every caller, including BasePopupWindow, updated to use it.

BasePopupWindow's builder sets up the content view and then passes it to DensityUtils.adjustView. It imports that class from app.events, even though the class has nothing to do with events. The same class serves many adapters and views for screen sizes and dp conversion. Callers split across dpToPx, dp2px and dip2px for what looks like the same operation. I'm moving everything onto app.util2.DisplayUtils and making dpToPx the only conversion name, called with both int and float dp values. That keeps a single name in use and leaves no aliases to drift apart.

In this file only the import and the adjustView call change. GuideUtils also uses an overload that takes a scale factor. I still need to confirm that DisplayUtils keeps both adjustView forms, the getScreenWidth and getScreenHeight calls, and dpToPx for int and float arguments, and that no caller elsewhere still references DensityUtils. A test should check that adjustView and dpToPx produce the same results as before, for example 3dp becoming 9 px at density 3.0.